The profiling launch shortcut hard-codes every launch configuration type id, attribute key, preference node name and default value as string literals. The launch configuration delegate and the profiling tab each keep their own copies of these values. If any copy drifts, a shortcut-created configuration is not found by the datasource match, or it gets defaults that differ from what the tab and the delegate expect. I want the shortcut to use exactly the same identifiers and defaults as the rest of the profiling launch code. A datasource should then always resolve to the same configuration, with consistent settings.

The shortcut does two things today. It searches the launch manager for configurations of the type "com.lanronia.sqlfocus.ui.launch.configuration" whose "com.lanronia.talon.ui.launch.routine.configuration.DATASOURCE_ID" attribute equals the selected datasource id. If none match, it creates a new working copy and seeds it from the instance-scope node "com.lanronia.sqlfocus.ui". The seeded keys are "ATTR_REPO_DATASOURCED", "ATTR_REPO_DATASOURCE_ID", "ATTR_PROFILE_TIME_INTERVAL", "ATTR_PROFILE_LIVE_DATA", "ATTR_PROFILE_LIVE_DATA_REFRESH_INTERVAL" and "ATTR_PROFILE_UNKNOWN_DATA". Their literal defaults are false, "", 3600000, true, 5 and false. A second place further down again names the type id as a literal.

The cause is duplication. ProfilingLaunchConfigurationDelegate already declares ATTR_* and DEFAULT_ATTR_* constants. When it launches, it writes attributes back to the same preference node under names like ATTR_REPO_DATASOURCE. The shortcut's literal "ATTR_REPO_DATASOURCED" and its refresh-interval key look suspicious next to the delegate's ATTR_REPO_DATASOURCE and ATTR_PROFILE_REFRESH_INTERVAL. I still need to check the actual constant values. If they differ, the shortcut has probably been reading preference keys that the delegate never writes, and so it always falls back to its own literals. Switching to the constants fixes that whether or not the values differ today, and it keeps them from drifting later.

I reference the delegate's constants directly and do not copy them into this class, so there is one source of truth. For the node name I use SQLFocusUIPlugin.PLUGIN_ID, which the delegate now also uses. The DEFAULT_ATTR_* constants replace the hand-written defaults for the repo flag, repo id, live-data flag, refresh interval and unknown-data flag. The guard clauses stay. A time interval of zero or less still stores the default string instead of the preference value. A refresh interval of zero or less still falls back to the default integer. The time-interval getLong default stays the literal 3600000L. The delegate's DEFAULT_ATTR_PROFILE_TIME_INTERVAL is the string the tab reads, not a long, so converting it here adds noise for no gain. I update the comments so they say "the default" and no longer name specific numbers that could go stale.

Edge cases need a look. The attribute written for the refresh interval may now have a different name than before. Configurations already saved under the old key would then lose that value when the tab reads them. Whether that matters depends on the constant's value, and I should confirm it before calling this a pure refactor. The same applies to the repo flag. The datasource match still compares against an empty-string default, so configurations without the attribute never match a real id. That behaviour is unchanged.

The same cleanup belongs in OpenProfileLaunchConfigurations and ProfilingTab, which repeat these literals. The delegate's launch-group string can move to IDebugUIConstants.ID_PROFILE_LAUNCH_GROUP, and the tab's help id can become a named constant. All these files move together so the keys cannot disagree across entry points.

A test should launch through the shortcut for a datasource with no existing configuration. It should then check that the created configuration has the delegate's type and the datasource id under ATTR_DATASOURCE_ID, with each attribute set from preferences or from the DEFAULT_ATTR_* values. It should also check that a second invocation finds that configuration and does not create another. Further cases should set the preferences to zero or negative intervals and confirm the defaults are stored. Another should write preferences through the delegate and confirm that a new shortcut configuration picks them up.